When uploadToQiniu gets an empty token or host, the loading indicator still appears and never goes away, because no upload starts. A file whose path has no "." makes the method throw while building the key. Both cases should be handled without an error: no spinner when nothing uploads, and an extensionless file should upload with no suffix.

Today uploadToQiniu calls LoadingUtil.showLoading(activity) first, before it checks whether fileToken or host is empty. When either one is empty the guarded block is skipped and no upload is queued. That means handleUploadResult never runs, and it is probably where the loading gets dismissed, so the spinner stays up. The fix is to move showLoading inside the guard, so loading shows only when an upload is really queued. Creating the UploadManager can stay where it is.

The suffix comes from substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I store the index and use an empty suffix when it is negative, so the key is just the timestamp. A dot in a directory name would still pick a wrong "suffix", but that behaviour is already documented and I leave it as it is. A test should confirm that an empty token or host shows no loading, and that an extensionless file gives a timestamp-only key.